The charities screen no longer builds now that the charity models live in the `charity` package. Its list type, the add-recurrent form's create action, the list callback's parameter type and the tab-adding calls all refer to names that have been renamed or reshaped elsewhere. The screen should compile again against the current APIs and behave as before. That means three tabs in the same order, the recurrent-payments tab keeping its delete button, and the floating button opening the recurrent donation form in create mode for a result.

Right now `CharitiesActivity` imports `model.InfoResponse`, builds its add-recurrent intent with `AddRecurrentActivity.Action.NewAction()`, and overrides `showInsuranceItems` with a `MutableList<InfoResponse.Item>`. It adds its first two tabs through `addTabWithTag` using named `icon` and `withDeleteButton` arguments. The surrounding code has moved on. The showcase list is now `charity.CharityShowcaseResponse` with a nested `Item`. `AddRecurrentActivity` dispatches on `Action.Create`. Views such as `RecurrentView` take plain `List` parameters. The tab helper is probably `addTab` with an `iconResID` parameter.

I will import `CharityShowcaseResponse` under the alias `InfoResponse` rather than renaming every use, the same way `AddRecurrentActivity` already does. That keeps the body unchanged and the two screens readable side by side. The override has to take `List<InfoResponse.Item>` to match what the presenter's view interface declares now. That interface still needs a look to confirm it. `Action.Create()` is called with no argument, so its charity parameter probably has a default. I need to check that, because the form reads `currentAction.charityResponse` when it handles `Create`.

For the tabs, I pass `true` and `R.drawable.recurrent_dark` positionally to the recurrent tab. I have to confirm that `addTab`'s parameter order puts the delete-button flag before the icon, or the icon and flag would be swapped silently. The tab order must stay as it is: 0 my charities, 1 recurrent payments, 2 charity setup. The "0" extra and `selectMyItemsTab` both index into that order. A test should check those indices, check that only tab 1 shows a delete button, and check that the floating button starts `AddRecurrentActivity` with a `Create` action under request code 4001.